The static helper that launches the course-switching screen for a restart uses terse local names like `me` and `i`, which makes it harder to read than the surrounding code. Rename them to descriptive names without changing how the screen is launched or what result it returns.

Right now `startActivityForRestart` takes a `BaseParentFragment` named `me`. It returns early when that fragment is null or not added. Otherwise it builds an `Intent` called `i` that targets `SwitchCourseActivity` from the fragment's parent activity, puts the `showCourse` flag under "SHOWCOURSE", and calls `startActivityForResult` with request code 2001. The names `me` and `i` say nothing about what they hold. I'll rename them to `fragment` and `intent` so the method reads on its own and fits the Javadoc, which already talks about "a null or detached fragment".

This is a rename of a parameter and a local only. Java call sites pass arguments by position, so no callers need to change. The null/added guard, the extra key, the request code and the target class all stay exactly as they are. No new behaviour needs a test. An existing test that launches the activity, if there is one, should still pass unchanged.